The shop banner adapter is hard to read and risky to maintain. It extends a base class with unclear names, overrides methods called d, n and o, and configures the pager and dot indicator by writing to single-letter fields. It also removes its page callback by reaching into a list inside the pager. I want it written against the standard RecyclerView, ViewPager2, data binding and indicator library APIs, as the other adapters in this package are being moved. The banner row, its paging and its indicator should behave exactly as they do now.

Today ShopBannerAdapter extends d2.D_2. It shows one row whenever itemCount is above zero and none otherwise. The bind method wires a ViewPager2 to a BannerPageAdapter and drops the previous IndicatorPageChangeListener. It jumps without animation to index count, turns off overscroll on the pager's first child, and styles an IndicatorView. It registers a fresh listener only when count is greater than 1. The create method inflates layout 2131558604 into a BannerPagerBinding, and setting items ends with a call to g(). The behaviour is fine, but almost every call has a name that tells a reader nothing.

The worst spot is how the old callback comes off. The code casts viewPager2.w.b to an ArrayList and removes the listener from it. That depends on internals nobody should touch. I will use unregisterOnPageChangeCallback and registerOnPageChangeCallback. The other calls map directly: d(count, false) becomes setCurrentItem(count, false), and g() becomes notifyDataSetChanged(). The inflate goes through DataBindingUtil.inflate with the same arguments.

For the indicator, the code reads indicatorView.t and sets fields e, f, i, j, h, c, b and d. From what the values are, these are the normal and checked slider colours, the normal and checked slider widths (both the 8 dp size), the slider gap (8 dp), the slide mode (4), the indicator style (0) and the page size. I will get the options through getIndicatorOptions() and assign the named IndicatorOptions fields. The trailing d() call becomes notifyDataChanged(). The values stay exactly as they are: the two colour resources, 8 dp, 4, 0, and pageSize set to the real banner count, not the tripled page count. A simpler route would be the library's builder-style setters, but keeping field assignments keeps the shape of the code and lowers the risk of changing behaviour.

The class itself becomes a RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. The holder types become RecyclerView.ViewHolder. This only compiles if PagerViewHolder extends RecyclerView.ViewHolder and IndicatorPageChangeListener extends ViewPager2.OnPageChangeCallback. Both still need a look, along with whether RecyclerView is already imported here. The existing @Override comments naming d2.D_2 are harmless, so I will leave them for now. The same move is under way in VideoListAdapter, ContentAdapter2 and SelectableListAdapter, and callers that used to call d() or g() on these adapters will probably need updating too.

The edge cases to keep are these. An empty or null banner list gives zero rows. Each set-items call with at least one banner builds a new page adapter, so the next bind resets the pager. A single banner gets no page callback. On rebind the previously stored callback is unregistered before a new one is stored, so each pager keeps at most one callback. When count is 1 nothing new is registered, but pageChangeCallback keeps the old reference. That is harmless, because unregistering an already-removed callback does nothing.

A test should check that getItemCount returns 0 for an empty list and 1 for a non-empty one. It should check that after binding, the pager's current item equals the banner count and the indicator's pageSize equals that count. Binding twice with several banners should leave exactly one page callback in effect. Binding with one banner should register none. Setting items should notify observers once.